A failed call's error carries a status code that means different things depending on the path: the body's own status code, the HTTP code when there is no body, or a placeholder 0 when no answer came. Callers cannot rely on it. The error should carry only the message.

Today ResponseResolver builds an APIError in three ways. When a response comes back unsuccessful and has a body, it uses body.getStatusCode() and body.getMessage(). When there is no body, it uses response.code() and response.message(). In onFailure it passes 0 along with the throwable's message, or t.toString() when that message is null. So the number means the body's status code, the HTTP code, or a placeholder 0, and nothing tells a caller which one it has. I would rather drop the field than try to make it consistent, because a number that stands for "no answer" is worse than having no number.

I plan to remove statusCode and getStatusCode from APIError and give it a constructor that takes only the message. ResponseResolver then passes the body's message, falling back to response.message(), and onFailure passes the same message as before. Any caller of getStatusCode still needs a look, because removing the getter will break it at compile time. A test should pin the message in each case: with a body, without a body, and a throwable with a null message.